The helper class AppInfo2 has a vague name with a numeric suffix that tells readers nothing. Callers use it for package info, store links, version codes, the Android id and receiver registration. It should carry a clearer utility-style name that matches the other *Utils helpers, so call sites read naturally.

Right now SettingActivity imports unnamed.AppInfo2 and calls AppInfo2.getStoreLink when it builds the share text after the user has rated. The class is a grab bag of static helpers: package name, version code and name, Android id, store link, registerReceiver and unregisterReceiver. The "2" suffix says nothing about any of that, and the class sits next to InputMethodUtils, PreferenceUtils and BroadcastUtils. I'm renaming it to AppUtils. I'm not splitting it, because the behaviour stays the same and a split would touch far more call sites and invite mistakes.

This is a pure rename. Every caller has to switch over together: MainActivity, DeviceProperties, ThirdExpSendHelper, LanguageSelectDialog, AboutUsActivity, ThemeWatcher, SkinMgrFragment, StickerMakeResultActivity and the SettingsScreensTest. The BroadcastUtils javadoc reference needs the same update. Any remaining string or reflective references probably still need a look. The compiler will catch any direct use I miss, and the existing tests should pass once SettingsScreensTest's reference is updated.